The splash screen no longer builds against the current shared classes. The settings and article managers, the API result callback, the dialog helper, the edition manifest model and the AppsFlyer listener now use different names, and the splash screen still calls the old ones. Separately, the "[TEST API]" version label only appears when the manifest URL matches one fixed host, so it fails to show when the test API is served from the configured host. The splash screen should compile again and keep its startup behaviour. The label should recognise the test manifest on whatever host the app is configured to use, matching the settings screen.

The splash activity boots the app. It registers AppsFlyer, starts the trackers, reloads stored categories and fetches the init manifest. It clears and refills the article cache, records the server's app version, merges categories, picks an edition from the manifest's countries, and shows an error dialog when something fails. Most of these steps go through the shared managers and models. Those now expose different method names, so the current calls no longer resolve.

Most of the work is matching each old call to its new counterpart. reload() and refresh() on the settings manager both become loadCategories(), and getVisibleCategories() becomes getVisibleCategoryIds(). Only size() is read from that list, so the "show category selection" check behaves the same. On the article manager, clearArticles, cacheArticles and setAppVersion become clearContents, setContents and setLatestVersionCode. The response's missing-key defaults stay as they are: version 0 when "appVersion" is absent, and the cache is cleared before "actual" is checked. Both BabeApiClient.ResultCallback instances need onResult in place of onComplete. showManagedDialog becomes openDialog, and the error flag is still set first. I still need to confirm that reload() and refresh() really collapse into one load with the same side effects. Both are called at points where the stored categories must be fresh before they are read.

The manifest edition model needs the most care, because it swaps meanings rather than just names. A country's getLocales() becomes getLanguages(). The locale id that came from getCode() on a locale now comes from getLocaleId() on a language. The app language that came from getLanguage() now comes from getCode(). Country codes still come from getCode() on the country. The update widget service follows the same mapping, so I copy it. I also fill in languageNum from getLanguages().length when there is exactly one country, so the branch choosing between auto-selection and the first edition stays the same. All three places that set the locale and language have to change together. The three are the detected-country match, the no-match fallback and the single-edition path.

The AppsFlyer call that is currently a bare a(this) is unclear as written. The library now offers sendDeepLinkData(this) for this step, and it still runs before TrackerHub.initAll. The conversion listener interface now also requires onAttributionFailure(String). Nothing in the splash flow reacts to attribution failures today, so an empty implementation is enough to compile. Adding handling there would be new behaviour that nobody has asked for.

For the pre-release label, the manifest URL is currently compared against a literal host. The settings screen now formats the same path with prefs.getApiHost(), so I use the pref manager's getApiHost() here as well. That keeps the two screens agreeing on what "test API" means. I considered pulling the URL template into a shared helper, but the settings screen already inlines the format string. A helper would spread the change further than this task needs. The comparison stays case-insensitive here. It stays a pre-release-only check together with the version code.

A test should check that with a pre-release build and a manifest URL built from a non-default configured host, the version text gets the "[TEST API]" suffix. It should also check that a different version code leaves the suffix off. For edition selection, a manifest with one country and several languages should store the first language's getLocaleId() as the locale id and its getCode() as the app language. A detected country should be matched against the country code without regard to case. An init response with no "appVersion" should record 0. An empty visible category list should still set the selection flag.